When a "network_updated" Pusher event arrives, the network is refreshed through the app session, which rebuilds the current network. That probably drops the flex space collections the network has already fetched and keeps updated from realtime events. The refresh should update only the network's data and leave its collections in place.

Today `refreshNetwork` in `NetworkPusherEventListener` calls `AppSession.refreshNetwork` and logs whatever `AppSessionResult` comes back. My reading is that going through the session replaces the `Network` object. The realtime setup now applies collection events to `Network.current()` and emits them on its collections flow, so swapping the instance would lose that state and drop whatever listens to it. `Network.refresh` already refetches the current network and takes the new data into the existing object, and it separates success from error. So I call `Network.current().refresh(null, …)` instead, log a plain message on success, and log a warning with `error.message` on failure. Before, the result was only logged, which hid failures.

With that, the imports of `AppSession`, `AppSessionResult` and `MNConsumer` are no longer needed here. The handler is still null, and the call stays inside the coroutine the listener already uses. `Network.current()` should be non-null once the realtime client is connected, but I still need to confirm that. A test should check that a "network_updated" event updates the network's data while the same `Network` instance keeps its `flexSpaceCollections`, and that a failed fetch only logs a warning.